Several places compare against bare numbers whose meaning a reader has to guess. Examples are the network-state checks using 0 and 1, the API-level check using 33, and similar literals elsewhere. The task is to make these checks self-describing, so that a reader can see what each one tests without looking up NetUtil or Android version tables. Behaviour must stay exactly the same.

In this activity, the receiver registration checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The connectivity check treats `NetUtil.getNetWorkState` results of 1 and 0 as connected and everything else as offline. The numbers are correct but opaque, and the Javadoc has to explain them. I want the framework constant `Build.VERSION_CODES.TIRAMISU` in place of 33. For the network state, I'll use NetUtil's named constants `NETWORK_WIFI` and `NETWORK_MOBILE`. I need to confirm in NetUtil that these equal 1 and 0 respectively; if they don't exist yet, I have to define them there with those values. Then I'll reword the Javadoc in terms of wifi and mobile.

I keep the if/else-if structure rather than collapsing it. That way the change is a pure rename of literals with no logic shift. The same pattern appears in `BaseActivity.isNetConnect` and the `DeviceService` receiver registration, so I'll fix those together. I'll also fix the bare 200 in HttpUtil and the log level 2 in MyApp. For MyApp, I need to verify that `RxBleLog.VERBOSE` is 2. Any test should pin that wifi and mobile states report connected, that any other value reports offline, and that the constant values are unchanged.